In the share panel, tapping inside the card can fall through to whatever sits behind it, so the panel may close unexpectedly. Separately, when saving the share image fails partway, the gallery can be left with a broken or stuck pending entry. Both should be handled cleanly.

The card panel gets a rounded background and padding, but nothing marks it as consuming touches. A tap on empty space inside the card therefore probably propagates to the parent or dim overlay, which likely dismisses the panel. Making the panel clickable is the simplest fix. It swallows taps on the card while its child buttons still get their own events, and it avoids writing a custom touch listener.

In doSaveImage on the MediaStore path, the code inserts an item with IS_PENDING set, writes the bitmap, and clears IS_PENDING only if writeOk. An exception during the write currently escapes the try and skips the cleanup. When writeOk is false, the pending row is simply left behind. I'll catch Exception, log it through JMLog with TAG, and set writeOk to false. On failure I'll delete the item so no orphaned pending entry remains. The method then returns false rather than throwing. A test should force the output stream to fail and assert that false is returned and the inserted URI no longer exists.